The test checking that pedometer user info and alarm clocks are kept for the workers needs the BLE manager set up against a test application. Keeping these values is moving into the manager's own update methods, and the test should keep passing after that.

Today the abstract settings profile stores the values itself. Its push methods call DeviceUserInfoManager.setUserInfo before sending, for PEDOMETER_USER_INFO and for PEDOMETER_ALARM_CLOCK (null when the clocks are switched off). That storing is moving into LsBleManager's overrides of updatePedometerUserInfo and updatePedometerAlarmClock. So the test has to reach the store through the LsBleManager singleton. The manager probably expects initialize to have run with a context before its update methods work. Without it, the test would probably fail or bail out early, not for the reason it is checking.

The simplest fix is to get LsBleManager.getInstance() in the test and initialize it with RuntimeEnvironment.getApplication(). Robolectric already runs the test, so the application is available, and I don't need to mock the manager. Because the manager is a singleton, that state may carry into other tests, so I still need to look at the test's setup and teardown. The test should pin down that after the manager's update calls, the worker for "C0:00:00:00:00:04" can read back the stored user info and alarm clocks.